The subscription plan cards (OtrCard, NorMonCard, MixMonCard) now name their properties after the capitalised field names used in the plan data, instead of the lower-camel names they had before. The list adapters that show plans still read the old names, so they no longer match the models. The plan-change list, the normal and mixed subscription lists, and the mixed change list all need to read the models by their new names. They should still show exactly the same prices, hours, rates, titles and discount tags under exactly the same conditions.

In the change-plan list adapter, the bind code reads card properties by lower-camel names: periodPrice for the monthly price and monProjNM for the title. It uses isMoto to choose between the scooter and car branches, and motoTotalMins to decide whether to show the combined minute layout. carWDHours and carHDHours drive the hour rows. wDRateForMoto, hDRateForMoto, wDRateForCar and hDRateForCar fill the rate text, and isDiscount controls the discount tag. The sibling adapters, SubscriptionProjectAdapter, MixSubscriptionProjectAdapter and ChgMixProjectAdapter, read many of the same names from NorMonCard, MixMonCard and OtrCard.

The card models now expose these properties with a leading capital: PeriodPrice, MonProjNM, IsMoto, MotoTotalMins, CarWDHours, CarHDHours, WDRateForMoto, HDRateForMoto, WDRateForCar, HDRateForCar and IsDiscount. This probably lets the properties line up one-to-one with the keys in the plan payload. With that rename, every old accessor in the adapters is a dangling reference. The fix is to point each read at the new name and change nothing else.

I could keep the old lower-camel names alive in the models as aliases, or map them with serialization annotations. That would mean two names for the same data, and the adapters would drift from the models. The models already settled on the capitalised form, so I follow it and leave the models alone. The renames are purely mechanical, and I need to keep every comparison exactly as it is.

These are the conditions I must not disturb in this file. IsMoto has to equal 1 for the scooter branch. MotoTotalMins has to be greater than 0.0 before the combined layout appears. CarWDHours and CarHDHours use >= 0, so a zero count is still shown. A holiday car rate of -1.0 shows the announcement text. IsDiscount has to equal 1 for the tag. In SubscriptionProjectAdapter the hour checks are > 0, so zero hides the row there. That difference is intentional, and the rename must not flatten it.

The scooter check casts cards[position] to OtrCard again even though card is already in hand. I only rename the property inside that expression and leave the expression itself untouched. The three other adapters get the same treatment. Any other code that reads these card properties, such as detail screens, purchase flows or view models, still needs a look, because a missed reference will fail to compile.

A test should deserialize a representative plan payload into each card type and check that the capitalised properties are populated, and not left at defaults. Binding tests for each adapter should then check several things. A card with IsMoto set to 1 and a positive MotoTotalMins shows the combined minute layout. A car card with CarWDHours of 0 still shows the hour number in the change lists. A holiday car rate of -1.0 shows the announcement string. IsDiscount set to 1 shows the discount tag, and any other value hides it. Those tests together confirm that the renamed reads produce the same on-screen result as before.